External nullability annotations are not flagged as warnings when resolved. In strict mode, an external annotation resolves to an error-level qualifier, the same as a source annotation. External annotations should always come back with the warning flag set, like star-projection cases already do, whatever the configured state is.

At the end of resolveNullability, when the qualifier's Ahx flag is false and the descriptor is an ExternalAnnotation, the code calls isExternal() and throws the result away. Then it returns the qualifier unchanged. So the check is written but does nothing, and an external annotation under STRICT keeps Ahx false. The fix is to include isExternal() in the condition itself. When all three parts hold, I return coJ_2.aux(qualifier, true), the same way I take the qualifier with the warning flag set. I only do this when the flag is not already set, so a qualifier that is already a warning passes through as it is. A null qualifier still returns early, so IGNORE and unknown names stay null. I also update the doc comment to list external annotations next to YJMde and star projections.

A test should define a local YhZ_2 subclass that implements ExternalAnnotation. Its isExternal() returns true and it carries the nullable name. The test then asserts that STRICT.resolveNullability gives a qualifier with Ahx true, which is the opposite of the existing STRICT assertion for a plain annotation. The test file needs to import ExternalAnnotation for this.